Switching quickly between road categories in the list screen gives wrong results. Roads from the category I just left sometimes show up under the new one, or the old category's callback fires after the new one. Local categories such as parking, shop, tent and wash also don't come back sorted by name, even though the code looks like it sorts them. Loading a local category also seems to run its database work on the main thread, which can stutter the UI. Only the latest requested category should deliver results. Those results should be sorted by name, with the heavy work kept off the main thread.

At the start of a category load, the repository stores category, queryParam and filterType, and clears resultRoads and resultHashMap. It then starts an Rx chain: a local chain through loadDataFromLocal, another local-style observer further down, or the network Singles for "fuel" and "mail". None of these subscriptions is kept by the repository. The comment right there says the callbacks read these shared fields rather than the emitted items. So a slow earlier chain that finishes after the user has switched categories writes into, and reports from, the state the new category is building. Clearing the maps first doesn't help, because the old chain keeps running and refills them.

The fix I want is to cancel the previous load before starting a new one. I'll add a single loadDisposable field and dispose it before the clear. Each subscriber will set it from its onSubscribe. That covers both Observer-based local paths, which already keep a per-observer disposable that I leave as is, and the two SingleObservers for fuel and mail, whose onSubscribe is currently empty. I considered a CompositeDisposable, but only one load should ever be live, so a single replaceable reference is simpler. Another option was to tag each load with a generation counter and ignore stale callbacks. That would still let the stale chain mutate resultRoads and resultHashMap in the background, which is the real damage here.

In loadDataFromLocal, observeOn(AndroidSchedulers.mainThread()) sits directly after subscribeOn(Schedulers.io()). That places loadCategoryInternal, the fromIterable fan-out, loadRoadObjects and sortRoadParts on the main thread. I'll move observeOn to just before subscribe, so only the observer callbacks run on the main thread. One thing to check afterwards: resultRoads is now assigned from an io thread inside the map blocks while the main thread may read it. Disposing on a new load narrows that window. Whether loadRoadObjects itself subscribes on some scheduler still needs a look.

The sorting bug is a Kotlin slip. In each branch of loadCategoryInternal (parking, mail, shop, tent, tire, wash, store, alignment), roads.sortedBy { it.name } returns a new list that is thrown away. The mapping loop and the returned value both use the unsorted input. I'll rename the lambda parameter to unsorted and bind roads to the sorted result. Then both the mapped resultRoads and the list returned downstream come out in name order. Any branches past alignment need the same treatment if they follow the pattern.

There are a few edge cases. On the very first load, loadDisposable is null, and the safe call handles that. Disposing a chain that has already finished does nothing. The dispose happens before the isInitialized-guarded clear, so a cancelled chain can't run a map block after the clear unless it is already mid-operator on another thread. Rx disposal doesn't interrupt an operator that is already running, so a map block that is executing at that moment may still write resultRoads once. Clearing immediately afterwards limits the effect, but it's worth keeping in mind. Other files may hold the callback contract and need no change, but the callers are worth checking to confirm they don't depend on receiving a late callback.

Tests should check three things. First, starting category A and then immediately category B with a delayed DAO produces exactly one callback, for B, and resultHashMap contains nothing from A. Second, a DAO returning roads out of name order yields resultRoads sorted by name for each local category. Third, using trampoline or test schedulers, the DAO calls and sortRoadParts don't run on the main scheduler in the local path.